In the MSI director class some local names mislead. The method that reads product version and target path from the properties file uses names that speak of saving and install notes, and the confirmation dialog keeps the MGC_HOME value in a variable whose name does not say so. Readers can misjudge what this code does. The names should match their purpose, and behaviour should not change.

readPropertiesFile takes a directory, builds a path from it and propertiesFile, and loads the file into a Properties object. It then reads productVersion and targetPath from it, and falls back to the current values when a key is missing. But the parameter is called installNotes, the Properties object is called save, and the path is called fileToSaveTo, so the code looks like a write. The "Could not load" message prints that same misnamed path. In showConfirmation, the value of System.getenv("MGC_HOME") sits in a local called SystemGraphics. That name is unclear, and its capital first letter makes it look like a type. The value gets its backslashes replaced when MGC_HOME is set, and becomes "Not set" when it is not.

This is a rename only. I will call them directory, settings, fileToLoad and mgcHome, and leave the logic, the defaults and the message text alone. Every use must follow the new name. That includes the load call, the println and both getProperty calls. In showConfirmation it includes the rest of the anonymous HashMap initializer, which probably puts this value into the dialog, so I need to check it further down. Nothing outside the class should be affected, because these are all locals and a parameter. Existing tests should pass unchanged. A useful test would load a properties file and check that productVersion and curTarget are set, and that both keep their old values when the file or a key is missing.